The price config section shows the "submit error" caption based on the wrong signal. The caption should appear when the loaded state reports a configuration error, so that users see the error message when their price configuration actually fails rather than at unrelated times.

In PriceConfigSection, after the bordered list is drawn, the code opens one of two replace groups. When loadedState.showSubmitError is true, the first group renders a caption with R.string.last_price_config_submit_error, padded at the bottom by padding_12. Otherwise an empty group is opened so the slot structure keeps the same shape. The caption is tied to showSubmitError, but the condition the user needs to hear about is the configuration error. The fix is to branch on loadedState.configurationError and leave the group keys, the padding and the string unchanged. That way only the trigger changes, and the two-group structure described in the comment still holds. The branching itself needs no rework.

The state class probably has to expose configurationError, and whoever builds the loaded state has to set it. That needs a look, along with any remaining readers of showSubmitError. A test should check that the caption appears when configurationError is true, that it is absent when it is false, and that the value of showSubmitError does not affect it.